When a geodatabase task result reports an error whose "details" field is an array of text messages instead of a single string, the details are not captured properly. The full detail text should appear on the status so that users can see why the task failed.

Today the error object is read by walking its properties until END_OBJECT. "message", "details" and "code" are assigned from parser.getText(), and other nested values are skipped. When "details" is an array, the current token is START_ARRAY, so _details ends up holding just the bracket text. The array's elements are then still pending in the parser. The loop probably reads them as if they were property names, which can desync parsing of the rest of the error object.

I plan to add a branch ahead of the plain "details" case that fires only when the current token is START_ARRAY. It reads elements until END_ARRAY and joins them with single spaces into _details. Scalar details keep their current path. An empty array gives an empty string. I am assuming the elements are scalar texts. Nested objects inside the array are not handled. Tests should cover string details, array details joined with spaces, an empty array, and that "code" after an array still parses.